The loop write-command callable asks listeners for a characteristic UUID with bare numbers (0 and 4), so listeners can't tell what is being requested. The call should state plainly that it wants a characteristic that accepts writes without response, while passing the same values as before.

Right now the loop calls onUuidRequest on every registered BtleTRxEvent with the current GATT and the literals 0 and 4. The comment explains only that the request passes the current GATT with arguments 0 and 4 and that the answer comes back through onUuidResponse. It never says that 0 is the request type (a characteristic) or that 4 is the property mask, which is PROPERTY_WRITE_NO_RESPONSE. The sibling callables have the same problem: 10 means READ|WRITE, 20 means WRITE_NO_RESPONSE|NOTIFY, and 16 is NOTIFY. I want them all cleaned up together.

For the mask I use the Android BluetoothGattCharacteristic constants, since they already hold exactly these values. For the request type there is no framework constant, so I am adding UUID_REQUEST_TYPE_CHARACTERISTIC to BtleTRxEvent. It has to equal 0, or the listeners' dispatch changes. This file probably needs an import for BluetoothGattCharacteristic. A test should confirm that listeners still receive 0 and 4 exactly.